The view classes still take their shared fonts from BaseUtil and their layout IDs from app.res2. Those shared values are being consolidated into app.util3.AppConfig and app.res. DownloadButtonView and its sibling views need to follow that move so they keep compiling and keep the same serif label styling.

DownloadButtonView inflates its layout through LayoutIds, which it imports from app.res2. After finding btnIcon, btnName and downProgress, it sets btnName's typeface to BaseUtil.fontSerif. The shared application state, meaning typefaces, appContext and dpToPx, is moving to AppConfig. The layout ID holder is moving to app.res. Once that happens, the old imports stop pointing at the right place. ViewIds stays in app.res2, so I leave that import alone.

I could keep BaseUtil around as a forwarding shim. But the related views are switching to AppConfig in the same sweep: BannerView, PermissionView, AudioFadeView, ExportSizeView, ProMaterialAdapter and ShopActivity. Pointing every caller directly at the new location is more consistent than keeping an alias. This file only needs two import swaps and the one fontSerif reference changed. Other files also move StringRes to app.core and Logger to app.logging, but this file imports neither, so those moves don't apply here. I should still grep for any leftover BaseUtil or app.res2.LayoutIds references. A check should confirm that btnName still gets the same serif typeface and that the layout still inflates.